In the NAVAID deviation charts (localizer, glideslope, VOR), the value axis fits only the simulation traces. When a trace stays well within tolerance, the tolerance lines sit outside the axis and are simply not visible. The only workaround so far has been to inject large spikes into the data to pull them into view. The axis should cover the tolerance lines actually drawn for the current category, both upper and lower, as well as the traces. It should do so whenever tolerances are shown, so that users can always see how close a result is to its limits.

Right now XYLineChartNAVAID builds its tolerance objects, and the plot's range axis auto-ranges from XYPlot.getDataRange. That only knows the trace datasets. The tolerance lines are drawn on top and take no part in axis fitting, so a trace hugging zero yields an axis far tighter than the limits. The test fixture shows the symptom: it adds ±40 µA points beyond zone 2 just to make the lines appear. I will drop those points so the test reflects real data.

I want the tolerance values to feed into auto-ranging itself, not a fixed axis range. A fixed range would defeat auto-range and go stale whenever the category changes. So XYPlotSELVINIA gets a nullable tolerance range that it combines into getDataRange for range axis 0 only, and a setter that calls configure() on the axis. I fill that range in draw(), right before super.draw. That way it uses the current category, nppm, useBias and the hide-tolerances setting from the view. When tolerances are hidden the range is null, and Range.combine leaves the data range alone. For each flat trace, each Tolerences, and both upper and lower, I collect p.y scaled by getCurrentYModifier(0), using combineIgnoringNaN. getTolerences throws InvalidCategoryException past the last drawn zone. I catch it and keep what I have, since the drawing also stops there.

The test should switch between CATIII and BACK_COURSE, render, and check that the range axis contains every upper and lower Tolerences2Localizer point for that category.